In the Dia08 stretching day of Plan4, the rest screen before the third exercise opens the older StretchTimer2Fragment and StretchTimer3Fragment timer screens. The rest of the day's flow is moving to the M-numbered exercise screens. Because of this, going back from this pause or moving forward from it can land on a different screen from the one the neighbouring screens use. Going back, skipping and letting the pause run out should all open the same exercise-2 and exercise-3 screens as the rest of the day, so the sequence stays consistent.

PauseExercise3Fragment counts down the rest before exercise 3 and leaves the screen in four places. The back control queues the previous exercise's name on ttsManager and loads StretchTimer2Fragment. The forward control queues the upcoming exercise name and loads StretchTimer3Fragment. The onFinish of the inner CountDownTimer and the finish of the main pause countdown, after resetting progressBar to 0, both load StretchTimer3Fragment. Dia08's screens are being regrouped, and the exercise timers for this day are meant to be the M classes, with M2 and M3 in the Dia08.w package. PauseExercise2Fragment makes the same switch from StretchTimer2Fragment to M2. If this pause keeps pointing at the StretchTimer pair, the day ends up with two parallel timer chains depending on the entry path.

I will point every exit at the matching M class: M2 for going back, and M3 for the forward control and both countdown finishes. I will also swap the two imports. Only the target fragment changes. The TTS announcements, the progress reset and the loadFragment calls stay as they are. I am not adding a forwarding wrapper around the old timer classes, because that would keep the second chain alive. I am not changing how loadFragment works, because that is outside the navigation targets. I still need to check whether anything else in Dia08 references StretchTimer2Fragment or StretchTimer3Fragment before treating them as unused.

A test should start from this pause screen and check three things. Tapping back must show M2. Tapping forward must show M3. Letting the countdown run out must also show M3, not a StretchTimer screen. The test should also confirm that the spoken exercise names queued before each transition are unchanged.